Several spots in the game logic class write a typed cast in front of `null`. This happens when clearing or initialising array fields (such as `y_2`, `a_20`, `c_9` and `textPages`) and when passing empty arrays to `attachment.addEnemy` for the mission enemy previews. The casts do nothing but make the code harder to read. IDEs and linters flag them as redundant, and that noise hides warnings that matter. I want these statements written plainly, with behaviour exactly as it is now: same values, same method resolution, same game flow.

Today the class clears or initialises several array fields by assigning `null` through an explicit cast. `y_2` is declared as `short[][]` and initialised with `(short[][]) null`. `a_20` is set to `(int[][]) null` while map data loads. `c_9` is set to `(byte[][]) null` after the map stream is read. `textPages` is set to `(String[][]) null` when gameState is 30 and fromState[0] is 0. The comment above `y_2` already says the cast on null changes nothing. That holds for every assignment: the target's declared type fixes what `null` means, so the cast adds no information.

The other group is the `attachment.addEnemy` calls in the mission-content branches, for mission types 3 and 7 in several screens. Each passes `(short[][]) null` twice as the second and third arguments, next to `h_4` and a long run of ints, `currentMission`, and two booleans. Here a cast on null can matter, because it may steer overload resolution. Before I strip these casts, I need to look at every `addEnemy` overload on the attachment's type. If there is only one method with that arity, or only one whose second and third parameters can take null, plain `null` resolves to the same method. If a second overload with the same argument count takes different reference types in those slots, bare `null` would be ambiguous and fail to compile, or worse, bind somewhere else. In that case the casts must stay at those call sites. I expect a single matching signature, but I will confirm it.

I prefer removing the casts over the other routes the code suggests. One option is to introduce named empty-array constants. That would change behaviour, since callees that test for `null` would now see an empty array. Another option is to leave everything alone and suppress the warning, which keeps the clutter the task is about. Writing plain `null` keeps the runtime values identical and reads as intended: the field is cleared, or the argument is absent.

Edge cases are few but real. The field initialiser on `y_2` is equivalent to the default value, so I could drop the initialiser entirely. I'll keep `= null` so it matches `n_3` beside it and the existing comment. Clearing `c_9` after the stream is consumed has to stay an explicit assignment, because the comment says later calls depend on reading the map stream again. The same goes for `a_20` before `getNpcStream`, and for `textPages` in the hide path, where setting fromState[0] to 2 sends the next hide to the else branch. None of that ordering changes. Only the expression on the right-hand side gets simpler.

Nothing outside this class should need to change. The generated bytecode for a typed null assignment or argument differs only by a checkcast on null, which always succeeds, so callers and saved data are unaffected. I will scan for any remaining `(X[]) null` or `(X[][]) null` forms in this class that I might have missed. I will leave any that sit in a genuinely ambiguous overload position.

For testing, the main check is that the class compiles without new ambiguity errors on the `addEnemy` lines. A behavioural test should load a map and confirm that `c_9` and `a_20` end up null as before. It should also open a mission of type 3 and of type 7 and check that the preview enemies are added with the same positions and types. Finally, it should trigger the gameState 30 hide path and verify that `textPages` is null and fromState[0] is 2 afterwards.